The deployment-descriptor bean classes in the sip module dd package register their properties and id attributes with bare magic numbers such as 65808, 65824 and 516. Only a comment hints at what they mean, and it covers just some of the values. A reader cannot tell whether an element is optional or mandatory, or how the id attribute is typed, without decoding bit patterns by hand. Please make these registrations self-describing, using the runtime's own named constants, so the intent is readable and easy to check. Runtime behaviour and the produced descriptors must stay exactly the same.

Today the EnvEntry constructor calls initPropertyTables(4) and then makes four createProperty calls. Description and env-entry-value pass 65808. env-entry-name and env-entry-type pass 65824. Each is followed by a createAttribute for "id" with the value 516. A leftover comment explains the two property values as optional string and mandatory string, but says nothing about 516. InitParam, Exists, Listener, SecurityRole and SipApp follow the same pattern, and SipApp also uses other values like 66064 and 66096 for bean-typed children.

I want to spell each value as a combination of schema2beans flags. For properties that means Common.TYPE_0_1 or Common.TYPE_1, joined with Common.TYPE_STRING and Common.TYPE_KEY. For the attributes that means AttrProp.ID with AttrProp.IMPLIED. The explanatory comment then has nothing left to explain, so it can go. I could keep the literals and just widen the comment, but comments drift and the runtime already names these bits. Defining local constants would only duplicate Common and AttrProp. Each file needs imports for Common and AttrProp.

The real risk is a mismatch. Each OR-ed expression has to produce exactly the integer it replaces, or the bean silently changes cardinality or key handling. I'll check every combination against the old literal rather than assume it. That includes the bean and boolean variants in SipApp, which probably need TYPE_BEAN or TYPE_BOOLEAN in place of TYPE_STRING. I'll leave the surrounding structure untouched: the table size, the property order, the "Id" attribute bean name, and the literal bean names like "Description" and "EnvEntryValue" that the accessors depend on. A test should build each affected bean, read back every property's type flags and each id attribute's type, and assert that they equal the former numbers. Round-tripping a sample descriptor through read and write would also confirm that the output is unchanged.